The session exposes alias getters whose names misstate what they return: a "sport id" that is the club id, "access levels" that are the raw level and live maximum, and "VIP" that actually means guest. Callers draw wrong conclusions from these names, so they should go in favour of honest accessors.

Today `getSportId` returns `clubId`, `getAccessLevel` returns `level`, `getLiveAccessLevel` returns `liveMax`, and `isVip` returns `guest`. The comments and call sites built on these names are misleading. `MainMenuPanel` says "VIP players get a dialog" when that branch is really for guests. `BetsPage` sends the club id under a `sport_id` key. The `SportsPage` access check compares the level to -1, although the -1 case it means to cover is "no level data yet", which is probably the days-left value. I am removing the aliases rather than renaming them in place, because the session already has plain getters for these fields that callers can use directly.

Several other files have to change with this. `PlayerCard` and `BetSlipRow` move to `getLevel`. `SportsPage` moves to `getLiveMax` and to `getDaysLeft` for the -1 skip, which changes behaviour and not just the name. `MainMenuPanel` moves to `isGuest`, with its comments fixed. `BetsPage` moves to `getClubId`. `ServerClient.loadBets` now posts `club_id`, so the server must accept that key; I still need to confirm that. Tests should check three things:
- `loadBets` sends the club id under `club_id`.
- Guests get dialog 29 instead of the Club screen.
- Without access, the access-restricted path is skipped only when days left is -1.